Several view bindings and fragments refer to resources through separately imported classes such as R$id, R$layout and R$string. That is not the usual form for Android resource references, and it probably does not build cleanly from source. Each module should reach its resources through its own R class (R.layout, R.id, R.string), so the sources compile and read the standard way.

In FragmentPagerWithTabsBinding, inflate loads the fragment_pager_with_tabs layout through R$layout, and bind looks up pager and tabs through R$id. The method still assigns each id to the id variable before the lookup, and a missing view breaks out of the missingId block so the error names the first one missing. The dollar-sign class names are unclear as written. The compiler probably resolves the nested resource classes as R.layout and R.id, not as top-level classes with a dollar sign, so these imports probably break the build. The fix is to import the module's R class once and qualify each reference as R.layout.fragment_pager_with_tabs, R.id.pager and R.id.tabs. Lookup order and error handling stay the same.

This is not confined to the core module. TribuneFragment in feed uses R$id, R$layout and R$string. The match and statuses bindings use R$layout. Each file must import its own module's R (core, feed, match or statuses), not a shared one. The remaining files still need a search for leftover R$ references. The build itself is the real test. A bind call on an inflated layout should still find pager and tabs.